The form landing page in the dynamic form launcher fails when its Hilt fragments attach. They look on their host activity for a holder that exposes the activity's component manager, and the launcher base only offers the generated component itself, so injection into those fragments cannot work. The launcher should give its fragments what they need, and its activity-level injection and view-model factories should keep working as they do now.

Today HiltLauncherActivity implements GeneratedComponentManager<Object>. Its generatedComponent() builds the ActivityComponentManager lazily, using double-checked locking on componentLock with the volatile componentManager field, and then returns only the component that manager builds. Hilt fragments hosted here, such as the form landing page, probably check whether their activity is a GeneratedComponentManagerHolder and call componentManager() on it to reach the activity's manager. This class is not a holder, so the fragments cannot find the manager. I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and move the lazy creation into a final componentManager() that returns the ActivityComponentManager. generatedComponent() then delegates to componentManager().generatedComponent(), so current callers, including injection from ContextAvailableListener, get the same component as before. The double-checked locking stays as it is, which keeps the manager single-instance when several threads race.

The holder interface probably extends GeneratedComponentManager, so the old import can go. Other activities are moving off BaseActivity onto generated Hilt bases too, for example TelveDorActivity. A test should attach a Hilt fragment to a launcher subclass and confirm it gets injected. It should also check that repeated componentManager() calls return the same instance.